The location progress bar on the device page misbehaves. When a new locate request starts or the finishing animation restarts while an earlier run is still going, the bar jumps ahead or finishes early. The bar can also get stuck short of full. It keeps ticking after the page is torn down. Separately, a location point that is older than the request currently being timed ends that request cycle as if it were the answer. Each locate request should drive exactly one smooth bar run that always completes. Only a point at least as new as the request should end it.

Today startProgressTimer builds a fresh java.util.Timer on every call and keeps it only in a local. Each tick runs on the Timer thread. It skips when visible is false, otherwise adds step to mProgressBarIndicator and calls setProgress directly. Once the value passes 40000 it cancels itself and posts onProgressFinished to the handler. Nothing else ever holds a reference to that timer. The handler cleanup in the teardown path clears messages and runnables, but it cannot stop a Timer. The block that starts a new request resets mProgressBarIndicator to 1000 without touching any running timer either.

That explains the symptoms. If startProgressTimer runs twice, or a new request begins while a finishing timer is alive, two timers add their steps to the same field. The bar races and onProgressFinished can fire twice. After teardown the orphaned timer keeps poking a progress bar that no longer matters. The step is mTimeDistance / 50 in integer division, so when the indicator is already within 50 of 40000 the step is 0. The value never passes 40000 and the timer spins forever. The field is also mutated from the Timer thread and the UI thread without coordination.

I want one owned timer. I'll keep it in a field, progressTimer, and add a small cancelProgressTimer that purges, cancels and nulls it. I'll call it from four places: at the start of startProgressTimer, when a new request resets the bar, in teardown before the handler is cleared, and when a run finishes. Rather than moving to handler-only scheduling, I'll keep the Timer cadence and have each tick post its work to the handler. The view updates and indicator arithmetic then run where the rest of the UI code runs. The handler's looper is probably the main one, which still needs a quick look. A tick already queued on the handler can still arrive after a cancel. The posted body therefore first checks that its captured timer is still progressTimer and drops itself if not. This also keeps a superseded run from touching the indicator after the new request has set it back to 1000. I'll clamp step to at least 1, so a tiny or negative distance still finishes. With a negative distance the first tick already exceeds 40000 and completes immediately. The existing visible check stays inside the posted body, and the comment about being read from the Timer thread needs updating.

For the location point, the callback currently calls resetLocationState unconditionally for any point of the current device. I'll only do that when no request is being timed, meaning locationRequestTime is 0, or when the point's timestamp is at or after locationRequestTime. Persisting and showing the point still happen either way. I should confirm that pointInfo.timestamp and locationRequestTime share a clock and unit. The comparison is only meaningful if they do.

Edge cases: calling cancelProgressTimer when nothing is running must be a no-op, which the null check covers. A finishing run cancels itself through the same helper, so progressTimer ends up null and a later start is clean. In teardown the cancel has to come before removing handler callbacks. That way no new posts are queued after the handler is cleared.

Tests should check several things. Starting the progress timer twice gives one run that ends at 40000 and calls onProgressFinished once. An indicator at 39990 still finishes. A new request started mid-run restarts from 1000 without stray increments. After teardown no further setProgress calls happen. A point whose timestamp precedes locationRequestTime leaves the pending 25 s, 40 s and reset messages in place, while a newer point clears them.